In the TipoIMC enum, the companion object's lookup table from code to entry is still named after blood types ("tipo sangue"). That misleads anyone reading or maintaining the BMI category code. The name should describe what the table actually holds, with no change in behaviour.

TipoIMC has a companion object with a private SparseArray called CODIGO_TO_TIPO_SANGUE. Its init block fills the array from TipoIMC.values(), keyed by codigo. The get operator returns the entry for a given code. The name looks carried over from a blood-type enum, so it says the wrong thing about this class. I'm renaming it to CODIGO_TO_TIPO_IMC in all three places it appears: the declaration, the put in init, and the get lookup. Since it's private, nothing outside TipoIMC can refer to it, and callers of TipoIMC[codigo] are unaffected.

This is a rename only. I'm not touching the get semantics. The comment above get refers to the declared return type being non-null, and how an unknown code behaves there is a separate question. A test, if one is added, only needs to confirm that each value's codigo still maps back to that same value through get.